The text reader image fragment still refers to the CSC text provider and to its RxJava timer through unclear names: a CscText$CP class, a ka.t_2 scheduler taken from ra.f_2.b, an m_2 observable type and a bare a(...) call. These don't match the nested CscText.CP enum that other code and tests use, or RxJava's public types, so the fragment probably won't build cleanly alongside them and is hard to read. It should use the real provider enum and the standard RxJava scheduler and observable API. How the OCR provider is picked and how the TTS timer ticks must not change.

Two places in this fragment need attention. The first is the OCR provider choice. It starts at 1, becomes 3 when FeatureInitializer.onDeviceOcr is set, and otherwise becomes 2 when VisionFeatureConfig.INSTANCE.getTextCp() equals CscText$CP.BAIDU. The second is the TTS ticker. It builds an ObservableInterval with an initial delay of 500 ms when a screen reader is on and 0 otherwise, and a 1000 ms period, both clamped with Math.max(0L, …). It runs on the scheduler ra.f_2.b, typed ka.t_2, and its result goes through a(AndroidSchedulers.mainThread()) into an m_2. Those names are unclear and don't line up with the provider as other code now refers to it: the new CSC tests compare against CscText.CP.OANDA and CscText.CP.GOOGLE. The neighbouring listener is also moving to the plain RxJava names.

The fix is to reference the enum as a nested type and import CscText itself. For the timer, I type the scheduler as io.reactivex.Scheduler obtained from Schedulers.computation(), hold the result as io.reactivex.Observable, and call observeOn with the Android main-thread scheduler. I'm assuming ra.f_2.b is the computation scheduler and a(...) is observeOn. That matches how the completion listener's timer is being rewritten in the same way, so both tickers stay consistent.

I leave the v_2 and t_2 wrappers and TextReaderTtsListener as they are for now, because their roles are less obvious and renaming them is a separate step. The null checks on unit and scheduler, the delays and the period all stay exactly as they are. TextReaderMessageHandler's BAIDU check needs the same enum rename, and the listener needs its interfaces and imports switched. Any other CscText$CP reference in the project still needs a look. A test should check three things: the computed OCR provider is 3 with on-device OCR, 2 for BAIDU and 1 otherwise; the ticker's first emission respects the 500 ms or 0 ms delay; and later ticks arrive on the main thread every second.